When an LC-MS peak list is stored, its file type is also written into the slots for its parent name. The raw-data parent it came from is lost. The peak-detection picker lists peak lists by MS level when it should list the raw data files that the detection type can take. The store should keep the real parent name, and the picker should offer raw data parents.

Today the abstract addLCMSProfileSearchDetails in ProfileModule takes theIsSelected and theFileType but no parent name. MSProfileModule passes theFileType to addProfileRow in three positions, and two of those are, by its own comment, "kept as its parent name". Because no real parent name is ever stored, getLCMSParentNameProfileNoMap can't group by parent. It falls back to listing type-17 peak lists whose MS level equals thePeakDetectionType.

I'll add a theParentName argument before theFileType in the abstract signature and update its doc comment. The MSProfileModule override will then put theParentName in the parent-name slots and keep theFileType in its own slot. Doing it this way keeps file type and parent separate, so I don't have to encode both in one string. Every caller of addLCMSProfileSearchDetails, and any other subclass, still needs to be checked and passed the parent name.

With a real parent name stored, the map can be rebuilt. For each file-type key that fits the detection type, it queries GET_PROFILES_FOR_FILETYPE_QRY and maps parentName to the first profileNo seen. Type 1 covers mzData, mzXML and Thermo RAW, 2 is SONAR, 3 is HDMSE, and any other value falls to MSE.

A test should pin three things. A stored row keeps parent name and file type apart. The map holds one entry per parent, with the first profile number found. Each detection type picks up only its own file types.